The newer screens, such as the settings tab, report their analytics events to an empty set of consumers, so nothing they track reaches the debug or Facebook loggers. Their events, for example toggling a notification opt-in, should be logged under the event's name with its parameters through the same loggers the older screens already use.

Today ClientEventReporter fans events out to its registered ClientEventLogger instances in registration order, and it has a flush that forwards to each logger. The newer screens dispatch AnalyticEvent objects through an EventDispatcher that is built from a set of EventConsumer. The application component creates that set empty, so every event the newer code tracks is dropped. I don't want to add a second path to Facebook. The simplest bridge is to make ClientEventReporter itself an EventConsumer. Its track copies each parameter from getParameters() into a Bundle as a string and calls the existing log with getName(), and its existing flush becomes the interface's flush.

In the component, the reporter's graph is created after the dispatcher's. So the consumer set cannot hold the instance directly. Instead it gets a small consumer that calls ClientEventReporter.get() on each track and each flush. A settings tab test should toggle an opt-in switch and then check, through a Facebook events shadow, that "settings_optSet_toggled" arrives with the option and isOptIn values as strings.